After a user sets a payment password, the app keeps the password itself on the device, both in the cached user data and in shared preferences. It should only remember that a payment password has been set, never the password value itself.

When the set-password request returns success with code 200, the handler writes payPasssWord into UserData under "balancePassword" and into shared preferences under "PayPassWord". The profile screen, MyIndex, does the same, but only in shared preferences, with the balancePassword from the refreshed user info. The app probably only needs to know whether a payment password exists, so keeping the value is unnecessary. I could drop both writes entirely, but the code that checks these keys would then treat the user as having no payment password. Instead I store a fixed marker, "1", in both places, so emptiness checks still work.

I still need to look for any reader that compares typed input against the stored value. That comparison would break, and it should go to the server instead. MyIndex needs the same marker treatment, and it also needs a null guard on getResult(). A test should set a known pay password, load the profile tab, and check that the stored preference is non-empty but differs from the password.